The PlatformApi helper still points at the opaque names `r_2` and `j3.d_2` instead of the types they actually stand for. Callers and readers cannot tell from its signatures what kind of view gets autofill importance or which class is the special caller. Its signatures and the `unreflectSpecial` comment should name the real types (the Compose host view and ReaderApi) so the helper reads and links correctly.

Right now `setImportantForAutofill` takes an `r_2`, imported from `input.session`. All it does is call `setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES)` on it, so it only needs a View. `unreflectSpecial` hardcodes `j3.d_2.class` as the special caller, and its comment repeats that unclear name. Other files probably now refer to these types as `androidx.compose.ui.platform.AndroidComposeView` and `service.ReaderApi`. If so, this helper no longer lines up with its callers, and the comment tells a reader nothing. I'm retyping the parameter to `AndroidComposeView`, swapping the import, and passing `service.ReaderApi.class` as the special caller. I'm also rewording the comment so it says the lookup needs private access to ReaderApi.

I could widen the parameter to plain `View`, but keeping the exact host type preserves the current contract. `unreflectSpecial` still throws IllegalAccessException when the lookup lacks private access to the caller class. So every call site's Lookup probably has to come from inside ReaderApi now, and I need to check that in each caller. I also still need to look at whether anything else in the project references `r_2` or `j3.d_2`. A test should confirm that a handle made with a ReaderApi lookup bypasses subclass overrides, and that a lookup from another class throws.